The payment result handler in WXPayEntryActivity broadcasts its outcome through calls like a_2.b(this).d(...). Nobody can tell from these calls that they are local broadcasts or what they do. Across the payment screens, these sends should read as plain local-broadcast calls, so the success, cancel and failure paths can be read and maintained safely. Behaviour must stay exactly as it is.

In onResp, a successful pay response (COMMAND_PAY_BY_WX with errCode 0) sends "com.xq.app.wepay". Cancellation (errCode -2) shows a "支付取消" toast on the UI thread and then sends "com.galreria.xiaoqu.CLOSE_PAY" and "com.xq.app.payFiled". Every other result sends those same two intents without the toast. The activity finishes in all cases. Each send goes through a_2.b(this).d(...), and it is unclear what that is. Judging by how RechargeVipActivity is moving to LocalBroadcastManager.getInstance(activity).sendBroadcast for the same "com.xq.app.payFiled" intent, it is probably the local broadcast manager's getInstance and sendBroadcast.

I'll replace each call with LocalBroadcastManager.getInstance(this).sendBroadcast(...). I'll keep the intent actions, their order and the branch conditions exactly as they are, because receivers elsewhere presumably listen for these exact strings. I'm not folding the duplicated CLOSE_PAY/payFiled pair into a helper, since the goal is only readability. The import for LocalBroadcastManager still needs checking. A test should confirm that each branch still delivers the same actions to registered local receivers, and that the toast appears only on -2.